Tapping a PDF prescription opens the in-app web view pointed straight at the PDF file. The Android WebView cannot render PDFs, so users get a blank page or a stray download instead of their prescription. The document should actually display inside the app.

Today the prescription row's image click starts WebViewActivity with the file's own address in the "url" extra. The test only checks that this string ends with "files/rx-3.pdf", and then that the web view loads exactly that extra. The root cause is that WebView has no built-in PDF rendering. I could hand the file to an external viewer with an ACTION_VIEW intent, but that leaves the app and depends on what the user has installed. Instead I'll keep the existing WebViewActivity route and pass a viewer page address that carries the real file address in its "url" query parameter.

The file address has to be URL-encoded so it decodes back to exactly the server's URL. I still need to check whether image prescriptions go through the same path; they probably should stay direct. The test should parse the extra, compare its "url" query parameter to server.url() plus "files/rx-3.pdf" (stricter than endsWith, since it covers the base too), and still assert that the web view loads the extra unchanged.